The VOTable results writer swallows I/O failures. If the output file, zip entry or gzip stream cannot be opened, or the compression type is not recognised, the writer quietly does nothing. Errors while writing or closing are lost as well. The run then looks successful, but the results file is missing or truncated. I want any failure to open, write or close the output, and any unknown compression type, to reach the caller as an error that names the file. A second call to finish up should still do nothing.

When the writer opens its output, each compression branch (plain, zip, gzip) wraps stream creation in a catch that sets CSVOutputStream to null and carries on. The PrintWriter construction does the same with CSVWriter. The switch has no default, so an unexpected compressionType also leaves no stream. Every later write is then skipped under the null checks, and nothing signals the caller. In finishUp, the footer is printed and CSVWriter is closed. A PrintWriter never throws on print or close; it only records trouble internally. So a full disk or a failed gzip or zip trailer goes unnoticed too.

I'll keep the existing null assignments, so the fields are left clean, and rethrow the caught exception in each open path. I'll add a default case that throws IllegalArgumentException naming the bad compressionType. Rethrowing the caught Exception depends on Java's precise rethrow, so the enclosing method's throws clause still needs a look to confirm it compiles. In finishUp I'll call checkError() after close(), which reports trouble from earlier prints as well as from the close. I won't swap PrintWriter for a writer that throws, because that would touch every write path. I'll clear both fields before throwing the IOException, so a repeated finishUp still writes nothing and does not throw a second time.

Tests should cover four cases. An unwritable target directory makes the open fail with an exception. An unknown compression type gives IllegalArgumentException. A stream that fails on write or close makes finishUp throw an IOException whose message contains savedFilename. A second finishUp after that failure returns quietly. Callers that relied on the silent behaviour probably need checking too.